Toast messages across the app go through several different `ToastUtil` classes, each living in its own package. This makes it unclear which helper to use and splits the behaviour. All callers, including the event message view model's "no more data" notice, should use the single shared toast utility in the common util package.

Right now `EventMessageViewModel` imports `ToastUtil` from `com.renovation.app.common.core.util`. It calls `show("没有更多数据", 2)` when a page after page 0 comes back empty. Other screens import their own `ToastUtil` from other packages, such as the worker and core module utils. The calls look alike, with `show`, `showShort` and `showToast`, but they resolve to several different classes. The cause is duplication, not a bug in this one call. The fix is to point every caller at `app.common.util.ToastUtils`. I don't want to keep one of the scattered copies, because the other shared helpers like `UserSession`, `DateUtils` and `PhoneUtils` already live in `app.common.util`.

Here only the import and the class name change. The arguments and the `pageIndex!=0` guard stay as they are, so an empty first page still shows no toast. `ToastUtils` needs to provide `show(String, int)` and the other overloads callers use. That is probably true, but I should check. A test should confirm that an empty later page triggers the toast and an empty page 0 does not. After that, the old `ToastUtil` classes can likely go once no callers remain.